The onboarding dialog's cancel handler and related permission listeners depend on an unreadable single-letter callback type, `n.a.a`, with a method called `a()`. Nobody can tell what it does. They should use the real PermissionsDispatcher request type, so the code reads clearly and compiles against the library's public API.

Today OnboardingCancelListener holds a field of type `a`, imported from `n.a.a`, and calls `cancelCallback.a()` when the dialog button is clicked. The name says nothing. It only works because the callback classes, such as OnboardingLocationCallback and the Top3 and NearMe callbacks, implement that same opaque interface and override `a()`. What this type really represents is PermissionsDispatcher's `PermissionRequest`, and `a()` is its `proceed()` method. The listener's behaviour doesn't need to change. It only needs to name the type and method properly.

I can't fix this listener alone. The interface type and the method name have to switch together everywhere: the other listeners, such as the retry and permission listeners, and every callback class that implements it. Otherwise the overrides stop matching and the code won't compile. Converting everything to the library's interface is a better choice than declaring a local interface with a clearer name, because the generated dispatcher code already expects `PermissionRequest`. A test should check that clicking the cancel button calls `proceed()` exactly once on the request it was given.